Code elsewhere in the project calls the short helpers on e0_2 for toList and toSet, but the class only offers first, joinToString, minus(element) and plus. Those calls have nothing to resolve to. The class should also provide toList and toSet over any Iterable, matching the Kotlin collection behaviour.

Today e0_2 is a thin join class. Each static method has a short, unclear name and forwards straight to a kotlin.collections.CollectionsKt call: c0 is first, l0 is joinToString, r0 is minus(element) and s0 is plus. Callers probably reach it by those short names, and some now also need toList and toSet. The fix that fits the pattern is two more forwarding statics, H0 for toList and M0 for toSet. Each takes an Iterable<? extends T> and returns CollectionsKt's result unchanged, so ordering, duplicates and empty inputs behave exactly as in the Kotlin library. I won't reimplement them with ArrayList or LinkedHashSet by hand.

I also need to extend the class doc comment so the name mapping stays complete. Set is not imported, so I'll write java.util.Set out in full. I still need to check which callers use H0 and M0 to confirm those names. A small test should show that H0 keeps order and duplicates, and that M0 drops duplicates while keeping first-seen order.